The preference helper's methods `firstshare` and `lastshare` don't say what they do: one stores a boolean flag and the other reads one. That makes calls like the "startOnce1" check in HomePage_InstaDp hard to follow. Rename them so each call site explains itself, and keep the behaviour the same.

Today AdClass has two methods. `firstshare` writes a boolean under a key into the "MyPref" SharedPreferences with commit. `lastshare` reads that key and falls back to true when nothing is stored. HomePage_InstaDp uses them around the "startOnce1" flag. `moveToSelectImage` clears the flag to false before it starts About_InstaDp. `onBackPressed` checks the flag to choose between image selection and the exit screen. The names say nothing about storing or returning a boolean, so that logic is hard to read. I'm renaming them to `sharedPreferenceAcceptingBoolean` and `sharedPreferenceReturningBoolean`. The bodies, the "MyPref" file name and the default of true all stay as they are.

Because this is only a rename, every caller has to move together. That means both call sites here and the HomePageTest assertions that read "startOnce1". Other callers elsewhere in the project still need a look. The existing tests already pin the behaviour that matters. After selecting a DP, or after the first back press once permission is granted, the flag reads false. A second back press then opens Exit_InstaDp.